FormField exposes its input listener and its next and back focus targets as public properties that any caller can read or reassign. Outside code should only be able to configure these, not read or depend on the field's internal wiring, while the Java-facing setter names stay the same.

Today onProcessInputListener, nextField and backField are public vars. That lets any holder of a FormField read them back, even though the class only needs them internally, for example for editor actions and clicks. I want them private, with explicit setOnProcessInputListener, setNextField and setBackField methods beside the existing setText and setErrorState. That matches the setter-only style already in the class and keeps the JVM method names Java callers already use. A private property generates no accessor, so the new functions do not clash with generated ones. I prefer this over a public var with a private getter, which Kotlin does not allow.

Kotlin call sites that assign with property syntax, like field.nextField = x, will no longer compile. They need to become setNextField(x) and probably need a sweep. Since FormField is open, I also have to check whether any subclass reads these fields, because private hides them from subclasses. A test should set a listener and next field through the new methods and confirm the input still reaches the listener and focus still moves to the next field.